The `needlist_<name>` placeholder breaks when a running dungeon has no kill targets, for example one that is still waiting or is in a part with no mobs. It should return an empty string there instead of failing. It also matches by name prefix, so a query for one dungeon can pick up another whose name is a prefix of it. Lookups should match the exact dungeon name.

Right now the `needlist` branch in the placeholder hook loops over the running dungeons and takes the first one where `action[1].startsWith(value.getName())`. It then joins `getNeedKillMobList()` with commas and cuts off the last character with `substring(0, temp.length()-1)`. When the list is empty, temp is "" and the substring call throws. That is the failure the existing comment already warns about. A dungeon that has not started may have a null list, and iterating that would also fail. Because of the prefix check, asking for `cave2` can land on `cave`.

The fix is to compare with `equals`, return "" when the list is null, and trim the trailing comma only if temp is not empty. I'm leaving the other actions' matching alone here. Some branches probably share the same prefix habit, so those still need a look. For the test, I'll first rewrite the `solo` part's target list in dungee.yml to `[]`, reload, have dave join, tick past the start, and expect an empty `needlist_solo`. After the normal cave run, I'll create `cave2` and expect its needlist to be "", not cave's mob list. That shows exact matching and also covers the waiting state.